LanguageFormatter.joinLanguages still takes its resources parameter as the opaque Marker type. Other code in the sport package is moving to pass a ResourceManager. This helper should take that resource abstraction too, so callers can pass what they already hold without casting.

Right now joinLanguages(List<? extends ContentLanguage>, Marker) takes a parameter typed by an unclear marker interface. It null-checks that parameter, and the body uses it to look up localized language names and the separator. The type says nothing about what the method needs. Sibling helpers in ContentItemMapper, such as getRowCornerRadius and getRowItemWidth, and ProductMonthsProvider are switching the same type to app.core.resources.ResourceManager. Leaving this one on Marker would make it the odd one out, and callers that now hold a ResourceManager would not compile.

The smallest fix is to swap the import and the parameter type and leave the body alone. The body probably still casts to ResourceDataManager, as the siblings do, so that cast still needs a look to confirm ResourceDataManager is a ResourceManager. The null or empty list behaviour stays the same. I'll also check every call site that passes a Marker. A test should pin down that a null or empty list returns null and that names are joined with the separator.